When the calendar server answers either request with an HTTP error, the calendar screen breaks. The "Loading Image, please wait..." dialog never closes, the stored month pictures are wiped, and the app can crash. Worse, the next open trusts the cache even though this year's pictures are missing, so they never come back until the year or calendar id changes. A network failure with no message can also crash the failure logging. Errors should end the wait, keep existing data, and lead to a fresh download next time. Holiday marks should also be drawn in red, not blue.

Right now the screen decides between cached and downloaded data only by comparing the stored year with nowYear and the stored cal_id with calendarid. If both match, it reads t_holiday and t_calendar_deco locally. Otherwise it starts two calls: getHoliday, whose success path saves "isDownload" and the year into prefs, and getCalendarDeco, which shows waitdialog first. The decoration callback runs "delete from t_calendar_deco" on every response before it looks at the body. In onResponse it only dismisses the dialog inside the success branch, after load_image().

When the server returns an HTTP error status, Retrofit still calls onResponse, but response.body() is null. Both callbacks call event.getSuccess() directly, so both throw. In the decoration callback the table has already been emptied by then, and the dialog is never dismissed. The cache check makes this permanent. The holiday call can succeed and save the year while the decoration call fails. Every later open then takes the cached path with an empty t_calendar_deco, and the month image and title stay blank until the year or calendar id changes. Separately, onFailure passes t.getMessage() straight to Log.e. A throwable without a message gives null there, and Android's logging probably rejects a null message, so I wrap it in String.valueOf.

For the decoration callback, I dismiss the dialog first thing in onResponse, so every answer ends the wait whatever the body holds. I guard with event != null before getSuccess(), and I move the delete inside that success branch so the table is only replaced by a good answer. The holiday callback gets the same null guard. Because its prefs writes sit inside the success branch, an error leaves the cache keys untouched.

For recovery, I considered writing the prefs year only once both calls have succeeded. That would couple two independent async callbacks, and it would not cover a table that got cleared some other way. A direct check is simpler: the cached path also requires DatabaseUtils.queryNumEntries on t_calendar_deco with the_year equal to nowYear to be greater than zero. If this year's rows are missing, both downloads run again. One cost is that a server with genuinely no decoration for this year causes a download on every open. I accept that, because it is cheap and self-correcting. The class comment and the inline comment need updating to name this third condition.

While I am here, the non-event holiday dates are drawn by PersonalEventDecorator with Color.BLUE in both the cached and the downloaded path. They should be red, and both places must change together or the two paths would disagree.

A test should make the decoration endpoint fail with an HTTP error on a first open and check three things: the holidays still list, calendar_title stays empty, and nothing crashes. A second open must not take the cached path. With the holiday endpoint now failing, it should still download the pictures, close waitdialog, and show the current month name as the title. The cached path should also be checked after a fully successful download: no progress dialog, same marks and list. Whether the decorator colour is visible to the test helpers still needs a look.